When a comment arrives missing some fields, such as one from a push notification without p, m or text, comparing it with another comment throws instead of answering. Also, two equal comments can land as two entries in a hash set. Comments missing fields should compare cleanly, and equal comments should count once.

Today Comment.equals treats a null userid or user as never equal. It then calls this.p.equals, this.m.equals and this.text.equals directly, so any comment with a null p, m or text throws a NullPointerException. Comments built from pushes, or empty ones like the one a test passes to UnreadMessages.removeComment, probably lack these fields. Comment also overrides equals without hashCode, so hash-based collections keep equal comments apart. The fix is to compare p, m and text with Objects.equals, which makes two nulls equal. I keep the explicit null rule for userid and user, because the existing comment says it is intended.

For hashCode I use Objects.hash over when, userid, user, p, m and text. The equals checks that fall outside the visible lines probably cover when as well, and I need to confirm that, because any field in the hash must also be part of equality. Video gets a hashCode from its text alone, alongside its equals. A test should build two comments with only when, user and userid set, and check that they are equal and collapse to one entry in a HashSet.